When adding a recommendation, the place search's "no results" message should depend on what the user typed, but today it follows something else, so it can appear or stay hidden wrongly. Place-detail and photo updates on the add and detail screens may also go unnoticed. Both screens should react correctly.

In the add-recommendation fragment, the observer of `recommendationsLiveData` calls `hasNoResults(recommendationViewModel.currentPlaceId, entries)`. The suggestions come from the text in `venueSearchEditText`, not from a place that is already chosen. So the visibility of the no-results message probably tracks whether a place was picked rather than whether the typed query found nothing. I will pass `binding.venueSearchEditText.text?.toString()` instead. The field is what the user actually searched, and keeping a separate copy of the query in the view model would only duplicate it. The text can be null, so the helper has to handle a null or empty value. One edge case: the search waits for typing to pause, so results can arrive for an earlier query. I think comparing with the current text is still what the user expects.

The place-details observer only listens to `placeLiveData`. The view model probably also posts states such as loading or failure on its general `liveData`, and nobody consumes those. I will attach the same `placeDetailsObserver` to `liveData`. The recommendation detail fragment needs the same fix for `placeObserver` against `placeDetailsViewModel.liveData`. I should check that both observers can handle whatever type each stream emits. Tests should type a query with no matches and check that the no-results message shows. They should also type a query that matches and check that the message is hidden and the suggestion list is filled.